When a new schedule is opened close to midnight, its default start time, set three minutes ahead, can land on an invalid date. A day past the month's end is possible, and month, year and weekday never advance. The default should always be a real date three minutes from now.

The dialog takes the current time from a Calendar and copies dayOfWeek, month, year, dayOfMonth, hour and minute into its fields. It then adds 3 to minute and does the carry by hand. Only minute carries into hour, and hour into dayOfMonth. At 23:58 on the last day of a month this gives 00:01 on a day that does not exist. The weekday, month and year also stay those of the old day. I could extend the hand carry with month lengths, leap years and the weekday, but Calendar already does all of that. So I add three minutes to the Calendar itself, before any field is read, and drop the manual carry.

With that, every field comes from one consistent instant, including across a year end. A test should open a new schedule and check that the proposed fields make a valid date about three minutes ahead. Ideally it covers times just before midnight on a month's last day and on 31 December. Forcing the clock for that is probably awkward, so comparing against Calendar plus three minutes is the practical check.